Each time the HouYi ad data is delivered again, the ad fragment appends the new list to what it already shows. Entries duplicate and stale ads stay. The fragment should show exactly the latest non-empty list. A null or empty delivery should still close the activity.

In initData, mList is created once, and the observer on mViewModel.getHouyiAdData() runs mList.addAll(adolds) on every non-empty emission before calling notifyDataSetChanged(). LiveData can deliver the same or an updated list more than once, for example when the view model posts a refresh or the observer becomes active again. When that happens, mList grows with duplicates and keeps entries the newer list no longer has. The existing comment even describes this append behaviour. The display should mirror the latest emission, not build up over time.

The smallest fix is to call mList.clear() just before addAll, inside the non-empty branch. That way the clear cannot run on the null or empty path, which closes the activity. Assigning a new list instead would break any adapter that probably holds a reference to mList, so clearing in place is safer. I'll also update the comment so it describes the new behaviour.

A test should push two non-empty emissions in a row and check that mList equals only the second one. A second test should emit empty or null and check that the activity still finishes.